When a logged-out user views a follow button, the app still asks the server whether they follow that user. The response then replaces the button's behaviour, so tapping it no longer shows the login prompt. Logged-out users should keep getting the login prompt.

Today `getIsFollow(uid)` always calls `okhttps.queryIsFollowOkHttp`. The success callback probably sets the follow state and attaches its own click handling to the button, and that replaces whatever listener the caller set up. For a logged-out user the caller's listener is the login prompt, so it is lost. The query also cannot give a useful answer without a logged-in user. The cleanest fix is to return early from `getIsFollow` when `new UserSharedUtils(context).getIsLogin()` is false. The button then keeps its initial state and the caller's listener. I will document this on the method so callers know they must set that listener themselves.

I am not moving the check into every caller, because `getIsFollow` is the one shared entry point and a single guard covers them all. I still need to check whether other methods in this class, such as the follow/unfollow actions, need the same guard. A test should confirm two things: no network request is made when logged out, and the caller's click listener still opens the login prompt.